The sprite code still draws animations through our own frame-set and texture classes, while the rest of rendering is moving onto libGDX atlases and batches. Frame animations, the enemy actors and the indicator sprites should work directly on libGDX texture atlases and regions, so the sprite layer needs no second set of image types. The behaviour of playback, looping, holding the last frame and centring must not change. Callers also have no way to halt an animation on its current frame: stopping always jumps to the last frame. A pause that holds the current frame is wanted.

FrameAnimation holds a FrameSet, and every frame lookup goes through frameSet.getFrames(): getCurrentFrame indexes it with frameIndex and returns a Texture, stop() sets frameIndex to its size minus one, and update() compares the incremented index against that same bound to wrap or stop. The only ways to end playback are to let a non-looping animation run out or to call stop(), and stop() always moves to the last frame.

The asset side now hands out libGDX TextureAtlas objects. SpriteAtlases probably already provides atlases for the walk, knockdown, standup and stance sets, so the simplest move is to let FrameAnimation store a TextureAtlas and read its frames from getRegions(). That returns a libGDX Array of AtlasRegion with a public size field, so the bounds keep the same form, and AtlasRegion is a TextureRegion, so getCurrentFrame can return TextureRegion. I could wrap the atlas in a thin adapter that mimics the old FrameSet, but that would keep the parallel type alive, which is the thing I want to remove. I keep the field and method names (frameSet, getFrameSet, setFrameSet) so callers only change their types.

The behaviour has to match what exists now. With four frames the index still goes from 3 to 4 and then wraps to 0 or stop() sets it back to 3. stop() on an empty atlas still gives -1, and getCurrentFrame still does no range check, so seek and setFrameIndex can still store any value. The no-frame-set constructor still leaves the field null until setFrameSet is called. For the pause need I add a method that only clears playing and leaves frameIndex alone, next to stop(), which keeps moving to the last frame.

The change goes beyond this class. BlinkerActor and WalkerActor swap ObjectList for Array, take their still frames as Array of AtlasRegion from getRegions(), return TextureRegion from getCurrentFrame, and centre using getRegionWidth and getRegionHeight in place of getWidth and getHeight. IndicatorSprite centres on region 0's region width and draws through Batch.draw in place of Canvas.drawImage. The base Actor's getCurrentFrame signature and whatever renders actors probably need the same change, and that still needs a look.

Tests should build a small atlas with known regions and check that getCurrentFrame returns the region at frameIndex, that a looping animation wraps to 0 after its last region, and that a non-looping one ends up on index size minus one with playing false. The new pause should leave the index where it was and set playing to false, which shows how it differs from stop(). An actor test should check that the sprite is centred using the region's width and height.